The Benyue finance reply parser always reports success. A body that is cut off or is not the expected JSON still counts as a good parse, leaving some fields filled and others stale. A CODEINFO array holding a single code is also dropped, so a stock with exactly one category comes back with no codeInfo. Malformed finance replies should be reported as failed parses, and single-element CODEINFO arrays should be kept.

Today parseJson in JsonBenyueFinanceResp calls super.parseJson, then reads the finance fields inside a try. The catch only prints the stack trace and the method falls through to return true. Whether flag was false or an exception fired, callers get true. The fields set before the failure keep their new values and the rest keep their old ones, so a partial parse looks like a full one. The CODEINFO branch also checks jsonarray.length() > 1, which is an off-by-one. An array of one code is skipped and codeInfo stays null on a fresh object.

I'll have the catch return false so a JSON failure becomes a failed parse, and change the bound to > 0 so only an empty array is skipped. I won't return flag directly: an empty body makes super return false, and that should still be treated as an empty reply, as it is for the other JSON responses, so the final return stays true. JsonBenyueStockResp has the same catch and the same > 1 test on FIELDS, so I'll change it the same way. The Javadoc and the inline comments need to describe the new contract. A test should check that a reply with "CODEINFO":[2] gives codeInfo {2}, and that a truncated body makes Packet.parse report NetUtil.kind102.